The app is moving from the old Android support library to AndroidX, and the new main activity still imports the fragment, dialog-fragment and transaction classes from the old packages. Once the support library is gone, it will no longer build. It should compile against AndroidX and keep its current behaviour. Its vaguely named setup routine, which rebuilds the UI, should also get a clearer name that matches the older main activity.

NewMainActivity pulls DialogFragment, Fragment and FragmentTransaction from the support v4 packages. The other fragments and activities are switching to androidx.fragment.app, and LessonSelectionFragment's loader classes are moving to androidx.loader. A DialogFragment or Fragment from one library can't be mixed with a fragment manager from the other, so this activity has to switch in the same step. Because AndroidX keeps the class names and only changes the packages, I only need to swap the imports.

The private init() is called from onCreate and from onConfigurationChanged. It calls setContentView on R.layout.new_main, so the whole layout is inflated again and categories are requested again. "init" reads like a generic lifecycle hook and hides that it rebuilds views, so I'm renaming it initViews(), the same as in MainActivity. Both call sites and the comment in onConfigurationChanged that names the method have to follow. A test should confirm the activity builds and starts against AndroidX, and that a configuration change still reinflates the layout, throws away the earlier package and topic views and fetches categories again.